The enum that names the group of courses a course's values are compared with is called ProfileSettings2. That name says nothing about its purpose, which is choosing a comparison group such as the whole evaluation, the subject, or a custom grouping. Anyone reading the ranking, export, rating or report code has to look up the enum to understand it. The enum should carry a name that describes this role, with no change in behaviour.

The enum's own doc comment already calls it "the group of courses that the values of a course are compared with". Its constants are EVAL, FACH, UNIVERSITY, TYPE, CATEGORY, GROUPING, the FREE and CUSTOM fields, NONE and OTHER_EVAL. Yet it is called ProfileSettings2, which sounds like a settings holder. In ScopeEntry the field, the private constructor, forScope, collectFree and collectCustom all take a parameter already named "scope". The type name is the only part that misleads. I will rename the enum to ComparisonScope and move it to a new file under that name. Its constants, labels, constructor and getSource stay as they are. Adding a new type and mapping to it would only leave two names for one concept, so a straight rename is the better choice.

Every reference has to change together. That means ScopeEntry, ResultExporter.configureSingle and its field, RankingCalculator2 including the switch in createResolver and groupKey, Rating.countForScope, and the call in DistractorAnalysisSection. It also covers the abstract ScoreRule.evaluate, with ReportRenderer's override and Indicator2.computeWeighted. Some callers probably still name the parameter "profile", and that is harmless. Further files probably use the enum too and still need a look. The compiler will find them. I should also check whether the enum's name is ever persisted or looked up by string, for example through valueOf on a stored name, since a rename could break that. The constant names themselves stay the same. A test should confirm that forScope and countForScope give the same results as before for each scope.